The Kodein provider for PaymentSubmitter fetches its dependency with an explicit TT type-token lookup, using a token class whose relation to the real type is unclear. It should resolve the dependency through Kodein's generic, type-inferred instance lookup, matching the other providers being cleaned up, so the DI wiring is readable and easier to maintain.

Right now ProviderPaymentSubmitter.invoke builds a fresh PaymentSubmitter on each call and passes it provider.Instance(TT(TypeKeyPaymentSubmitterArg()), null). That is an untagged lookup keyed by whatever TypeKeyPaymentSubmitterArg describes. It is hard to read, and the token class only exists to carry a type. I can switch to provider.instance() from org.kodein.di.generic: the constructor parameter type gives the reified type, and the lookup stays untagged, so this is the same binding without the hand-made token. That also lets me swap the TT import for the generic instance import. The other alternative visible in this code, keeping TT with a corrected token, would just keep the boilerplate.

The risk is a mismatch. If TypeKeyPaymentSubmitterArg stands for a type different from the one PaymentSubmitter's parameter declares, say a subtype or a generic specialization, the inferred lookup could hit another binding or none. I still need to check that. The "new instance per invoke" part of the comment stays accurate, but its mention of the TypeKeyPaymentSubmitterArg lookup no longer matches the code. Whether the token class can be deleted depends on other references, which I still need to check. A test should build a Kodein with the dependency bound and confirm the provider returns a PaymentSubmitter built from that bound instance.